The game-state classes, starting with the first-time-init state, are full of bare numbers and odd names. Font 31, binary resource 0, and key codes 0, 1, 9 and 15 all appear as raw literals. One caught exception is named skeet. A reader can't tell which font, resource or key is meant without checking the resource tables. I want these call sites to read by meaning, using the existing resource and key identifiers and plain local names. Behaviour must stay exactly the same: same font, same song data, same scroll keys.

Right now gs_FTI fetches its error-text font with getFont(31) and loads song data with getBinary(0). In the key handler it passes a press to m_text.HandleAction when wParam is 0, 1, 9 or 15. The comment names the keys only by those numbers, so it says nothing about which keys are meant. The catch around song loading names its Throwable skeet. None of this is wrong at runtime. It's just opaque, and other states like gs_Status, gs_CreditsScroll and gs_mainMenu have the same habit with fonts, images and keys.

The class already implements SPDefines, so names like FONT_RABBIT and SONGDATA are in scope without qualification. Key codes are probably best written as DashEngine.KEY_UP, KEY_DOWN, KEY_2 and KEY_8, not as new local constants, so every state refers to one definition. The cleanup has to rest on the mapping itself. Before swapping anything I still need to confirm that FONT_RABBIT equals 31 and SONGDATA equals 0. I also need the engine key constants to map up, down, 2 and 8 onto 0, 1, 9 and 15 in the order the condition lists them. If any of these is off, scrolling or song loading breaks quietly. I'll reword the comment to describe the keys by name, and rename the catch variable to t.

The other states get the same treatment, since the font and image ids repeat across them. A useful check is that the error text still scrolls on each of the four keys. Song data should also load with the same song count as before.